The screen reached from the second menu entry ("更多精彩待你发现") offers only "返回", so there is no way to send the local high-score table to the score server. Players should be able to submit from that screen with the left soft key and see whether it worked.

Right now this screen's paint call passes null for the left label to BalloonGame.drawButtons, with "返回" on the right. Its keyPressed branch prints "34343" for every key but acts only on key code 22, which calls returnToMenu(); every other key does nothing else. I will label the left button "提交" unless isPop is set. What isPop means here is unclear, but it probably marks an overlay, and no submit prompt should show under one. I will also handle key code 21 by switching state to STATE_SUBMIT_SCORE, repainting, and queuing this canvas with callSerially. That keeps the network work out of the key event and lets the canvas's own run() do it.

The run() path for STATE_SUBMIT_SCORE still needs a look. It has to post every playerNames/scores entry and show a success or failure Alert. Afterward it must return to this same screen, not to the menu. A test should press the left soft key with four known entries and check the exact lines the server receives, such as "Flyber;ann;90;motorola;EN". It should check the alerts "Score sent successfully..." and "Score send failed!" when no server is running, and that the state is 9 again afterward.